The fan remote screen crashes on open when the intent carries neither a "kfid" nor a "bn" extra. It should open anyway, with the id left empty. Separately, the power/mode button (zcqqfb) does nothing once the mode counter is left at 3. Pressing it should send the command and cycle back to the start, like the other states.

In onCreate, whenever kfid is empty the code reads the "bn" extra and calls trim on it with no null check. The existing comment admits that bn must be present in that case. A launch that passes neither extra therefore hits a NullPointerException. I want to guard the fallback so it runs only when bn is non-null. When bn is missing, kfid stays empty and sendCommand works with that empty id. I prefer this to defaulting bn to an empty string, because looking up a blank key in PrefsHelper means nothing. The other remote activities use the same pattern (Kongtiao, Yingdieji, Touying, Sheng, Reshuiqi), so they get the same guard.

In the zcqqfb handler, with kg on, the switch steps fs through 0, 1 and 2, and case 2 resets it to 0. wrlzfa can probably leave fs at 3, and no case matches 3, so the button goes silent. Letting 3 fall through into case 2 resets fs to 0 and sends "5". Tests should check three things: launching without either extra does not crash, launching with bn alone uses the stored id, and pressing zcqqfb at fs 3 sends "5" and leaves fs at 0.